When a user taps a search result and the contact's location is being fetched (iwk available), the results list is wiped and then redrawn. The user loses sight of the results and gets no sign that anything is loading. Instead, a loading indicator should show over the results, and the list should stay put.

In the iwk branch of the action handling in TagSearchPresenter, the code calls view.clearResults() before impressionTracker.loadContact starts. In both the success and error callbacks it calls view.showResults(). That is the wrong signal. Clearing the list only to restore it makes the screen flash, and the list may also lose scroll position and selection. A neutral loading state fits better: view.showLoading() before the request, and view.hideLoading() in both callbacks. That way the results never get touched. Both callbacks must hide the indicator, or an error would leave it spinning.

The view interface and its implementations probably need showLoading and hideLoading added, unless they already exist for the initial search; that still needs a check. The non-iwk path does not call clearResults, so it needs nothing. Tests should verify showLoading before loadContact, hideLoading on success and error, and that clearResults and showResults are no longer called.